The login button handler in LoginFragment creates a TransactionService, keeps it in a local variable that is used only once, and then calls login on it. Tidy this up so the handler is shorter and easier to read, while login keeps behaving exactly as it does now.

When the fields are filled and session.isNetworkAvailable() is true, the click handler builds a TransactionService from context and stores it in loginHandler. Nothing else ever reads that variable. It then calls login with the trimmed, lower-cased username, getPassword(), the latitude and longitude from casting getActivity() to AuthActivity, the remember checkbox state, an empty string, and a new LoginCallback(this). The local name adds nothing, so I'll build the service inline and call login on it directly. I'm not adding a field or injecting the service: the handler makes a fresh instance each time today, and keeping it that way leaves the lifetime unchanged.

The arguments stay exactly as they are and in the same order. The comment warning that the host must be an AuthActivity, or the casts throw, also stays. Unlike the empty-field and network checks, this has no new branch to test. A check that a click with valid input still reaches login with the same arguments is enough.